In the job collection list, apply mode shows the selection counter as "selected/20", and the check that hides the apply bar and shows a warning is also hard-coded to 20. The real selection limit lives in maxCount, and a comment warns the two must be kept equal by hand. If maxCount changes, the counter and the over-limit behaviour silently disagree with it. The displayed limit and the cut-off should always follow maxCount.

Today MyJobCollectionListFragment writes the literal "/20" into mApplyCount in two places. One is the selection-changed path, where the count is wrapped in an orange font tag. The other is the branch that sets up apply mode, where a leading space sits inside the font tag. The selection-changed path also compares getmSelectList().size() against 20 to decide whether to hide mLineView and mApplyBottom and make apply unclickable. The comment admits that 20 has to match maxCount. That is the whole problem: one limit is stated in three places and held together only by a comment. I want to drop the literal and concatenate maxCount into both counter strings, and use maxCount in the comparison. Keeping a separate local constant of 20 would just move the duplication.

The comparison stays strictly greater-than. Exactly maxCount selected still counts as valid and green, more than that hides the bar, and 0 stays grey, as before. I leave the leading space in the second string alone so its look does not change. The comment gets rewritten in terms of maxCount. I should check where maxCount is set and that it has a value before either path runs, because a zero would hide the bar as soon as anything is selected. A test should set maxCount to something other than 20 and check the counter text, plus the bar's visibility at exactly maxCount and at maxCount plus one.